When dictionaries are picked for indexing, their info is turned into bytes and parsed again on the other side. The dictionary type does not come through that trip intact: it is written without its field number, so the parsed message is wrong. The type and the icon must survive a write-then-parse round trip. The accessors on this message should also be named for what the fields mean (input language, output language, type, icon), so calling code reads clearly.

The write method emits the limit field with output.a(this.limit). Every neighbouring field goes through output.a(n, value) with its field number. The size method mirrors the same mistake with c.c(this.limit) in place of c.b(5, this.limit). The two agree on a byte count, but the stream holds a bare varint with no tag, so the parser cannot recognise it and reads garbage where field 5 should be. The fix is to write and size it as field 5, like fields 4 and 6. I still need to check that the parse path reads field 5 into limit. When hasLimit is false nothing is written, which is correct.

I am also renaming the accessors to their meaning: getSize and getPage become the in- and out-language getters, getLimit becomes the type getter, and getKey/hasKey become the icon pair. The storage fields keep their names. Callers in LanguageRangeTracker, the indexing adapter and GDActivity's buildFilter move to the new names, and the doc comment about which field reports presence moves with them. To build a Query in a test, I add fluent setters for the type and the icon that set the matching has-flag. A test should wrap a Query in a ContentMessage inside a ContentListMessage, serialise and parse it, and check that the type is 8, hasIcon is true and the icon bytes match exactly.